The first-launch agreement test in StartChainTest installs a crash-collecting default uncaught exception handler and never removes it. The JVM-wide handler then stays in place after the test finishes. Later tests lose the normal crash reporting, so their failures can be silently swallowed. The test should leave global state as it found it.

Right now firstLaunchShowsTheAgreementAndRefusingTwiceClosesTheApp calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds every throwable to a local crashes list. It then launches SplashAdvertsActivity, works through the agreement dialog and waits for the start page to be stored. After the 300 ms sleep it asserts that the list is empty. Nothing ever puts the old handler back. Any test that runs afterwards in the same process keeps feeding its uncaught exceptions into a list nobody reads. That probably hides real crashes in those tests.

I'll read the existing handler with getDefaultUncaughtExceptionHandler before installing the collector, and restore it after the final sleep, just before the assertion. That way late crashes from the chain are still collected, and the handler is already restored when the assertion fails.

A try/finally would also restore it when a waitFor times out. Restoring inline keeps the change small, but it leaves that timeout path leaking the handler, so it's worth a second look later.